Tests can't check the text of the app's toasts. The app builds its toasts with its own custom view, so Robolectric's built-in toast-text lookup doesn't return the message. Tests in other packages need a shared way to read the latest toast's message so they can assert what the user was told.

The LogIn test helper already holds shared utilities such as logging in and waitFor, which advances the main looper until a condition holds. It has nothing for toasts. The app's toasts carry their own layout, and the message sits in a TextView with id toast_message. Because of that, ShadowToast.getTextOfLatestToast probably won't give the real text. MainActivityTest has been switched to a private helper that reads toast_message instead. Other test classes need the same thing, so I'm adding a public static lastToast in LogIn, which those tests can call from other packages.

The helper takes ShadowToast.getLatestToast. If no toast has been shown, it returns null rather than throwing, so a test can assert that nothing was shown. Otherwise it finds toast_message in the toast's view and returns its text. A toast built without that layout would fail the lookup, but all of the app's toasts are expected to use it. MainActivityTest keeps its own copy for now. Tests should compare exact message strings.